The local test HTTP server only remembers the most recent request's query and counts how many requests arrive. When the app sends several requests, tests can't see which paths were hit, or in what order, so they can't check a whole request flow.

LocalHttp wraps an HttpServer bound to 127.0.0.1 on an ephemeral port. Its handler overwrites volatile fields such as cookie, contentType and query on every exchange and keeps an AtomicInteger count. After a sequence of calls, a test sees only the last request's details and a number. Related work is changing which fields FlyRequestParams sends as request parameters, marking them transient. To check that, a test needs to see each request's path and query, which is probably why the history matters now.

I'll keep an ordered, public list with one entry per request: the URI path plus the raw query, joined with "?" only when a query exists. The existing query field already holds the raw query, so I reuse it after it is set. The handler runs on the server's threads while the test reads from its own thread, so I use a CopyOnWriteArrayList rather than a plain ArrayList. Request volumes are small, so the copy cost doesn't matter. Tests should assert on the exact order of entries and on a request with no query being stored without a trailing "?".